On the Mine tab, the lottery order row never shows its counts for two of its entries, "待揭晓" and "兑中商品". When the draw record counts come back, those two badges stay empty, while "待兑换" does update. The shopping order row directly above it should also look and behave the same way as the lottery row, including its count badges, instead of using a separate style. People rely on these badges to see at a glance what needs their attention, so every entry must show the number the server reports.

In `showDrawCount`, the fragment walks through `drawAdapter.getData()` and matches each entry by its display name. It looks for "待开奖", "中奖商品" and "待兑换" and writes `data.getOne()`, `getTwo()` and `getThree()` into them. The lottery entries are probably labelled "待揭晓" and "兑中商品" now, so the first two comparisons never match and `setSize` is never called for them. Only "待兑换" still lines up. The fix is to compare against the labels the row actually uses. I could match by position instead, which would survive future renames, but the rest of the fragment keys on names, and positions would break silently if items were reordered. So I'm keeping name matching and just correcting the strings.

The shopping order row is built in the same fragment from `orderItems`. Each `MineListBean` there carries a size field, just as the lottery items do, but the row is rendered with `MineHorizontalAdapter` while the lottery row uses `MineDrawHorizontalAdapter`. To make the two rows match, I'm changing the type of `orderAdapter` to `MineDrawHorizontalAdapter`, constructing that adapter for the order row, and dropping the old import. The `setOnItemClickListener` call that forwards to `onOrderItemClick` still needs to compile against the new adapter type. I also need to check whether anything else still uses `MineHorizontalAdapter` before deciding to remove it.

One edge case: how a count of zero is displayed depends on `MineDrawHorizontalAdapter`, and the order row will now inherit that behaviour. A test should open the Mine tab while logged in, feed known draw record counts, and check that "待揭晓", "兑中商品" and "待兑换" each show their matching value. It should also check that the order row renders its entries and that tapping one still reaches `onOrderItemClick`.